In the latency-versus-core-count experiment test, an IOException while writing the results CSV (parallel or non-parallel run) is printed and swallowed, so the test still passes. Such failures should make the test fail, so that a missing or broken output file is noticed instead of hidden.

Right now, each executeCalculation call in LatencyNrCoresDependancy is wrapped in a try/catch for IOException. The catch only calls e.printStackTrace(), and then execution continues. One call writes the 30-parallel CSV and the other writes the not-parallel CSV, both to hardcoded paths on a desktop. If the directory is missing or the write fails, JUnit never learns about it. The run looks green, and the only sign is a stack trace buried in the console.

I'll keep the existing printStackTrace and rethrow the exception wrapped in a RuntimeException in both catch blocks. That fails the test and preserves the cause. The other option is declaring IOException on the test method, which would also work. But that changes the method signature, and wrapping keeps the change local to the two handlers. One side effect: a failure in the first block now stops the second calculation from running. That's acceptable, because a failed write should halt the experiment. A check worth making is that an unwritable output path makes the test fail rather than pass.